The shared composable lambdas behind the image dialog are named lambdaOne, lambdaTwo and lambdaThree, and one in TextLambdas is called dialogContentLambda even though it wraps the cancel button. Give them names that say what each one renders, so readers don't have to trace each field back to its content.

ThemeLambdas holds three static final w1.c_2 wrappers. One wraps ImagePickerLabels.imageUrlField, one wraps exampleUrlField, and one wraps ImageDialogButtons.insertButton. Their names are numbered, so EditorTexts, TextLambdas and ThemedContentSlot all point at opaque identifiers, and only the right-hand side tells you what each is. EditorTexts already gives them meaningful names (URL_LABEL, URL_PLACEHOLDER, INSERT_LABEL), so the field names should match that. I'll rename them imageUrlLabel, imageUrlPlaceholder and insertButton. In TextLambdas, dialogContentLambda becomes cancelButtonLambda, and its alias lambdaOne becomes imageUrlLabel.

This is a pure rename. The wrapped content, the false flag and the integer keys (464674680, 1226555991, -18561842, -1850896076) must stay exactly as they are, because the comment says each content object gets one shared wrapper with a fixed key. All users need updating together: the three constants in EditorTexts, the alias in TextLambdas, and the reference in ThemedContentSlot. Any other users probably need a project-wide search too. A test should check that each renamed field is still the same instance, with the same key, as before.